On the setup permissions screen, the button for the microphone and phone-state permissions says they are already granted whenever just one of the two is granted. The other permission is then never requested. That leaves call answering half-configured, so the button should only report success when both are granted.

The click handler for this button checks RECORD_AUDIO and READ_PHONE_STATE with ContextCompat.checkSelfPermission and joins the two results with ||. Whenever either one is PERMISSION_GRANTED, it shows the set_pers_phone toast and skips the else branch, which presumably requests the permissions. So a user who granted only one of them sees the success toast and never gets a prompt for the other. The fix is to use && so the toast appears only when both are granted, and any other case falls through to the request. I could instead look only for the missing permission and request that one. But the else branch probably already requests the full set, presumably the requiredPermissions array used with request code 100, and the system skips anything already granted. So the one-operator change is enough.

A Robolectric test should grant only RECORD_AUDIO, click set_per_button2, and assert that a permission request with code 100 was made and no set_pers_phone toast appeared. It should then grant both permissions and assert that the toast shows and no new request is made.